The generated GraphQL model classes name their type-discriminator property `__typename`. That leading-underscore name is out of step with Kotlin naming and awkward to use from callers. The `StatTeam` model in the team home season and tournament query should expose it as `typename` instead, matching the other query models being renamed the same way.

Right now `StatTeam` holds `__typename` next to `homeTournamentAndSeasonFragment`. Its hand-written `equals`, `hashCode` and `toString` all read the property by that name, and `toString` prints it as "__typename=…". I'm renaming the property to `typename` throughout the class. That means updating the equality comparison, the seed of the hash computation and the `toString` label, so the printed form reads "typename=…". The hashing order and the fields that take part in equality stay the same. Only the name changes.

I'm doing the rename in place rather than adding a getter alias. Keeping both names would leave two spellings in the codebase, and the sibling models are moving to `typename` too. Anything that constructs `StatTeam` with a named `__typename` argument, or reads that property, will probably break. The adapter that parses this query needs a look, and so do other call sites. The GraphQL wire field is still `__typename`, so the response parsing has to keep reading that key. A test should pin down that equality, hash and `toString` work with the new name.